The view extensions carry duplicate helpers. `clickWithDebounce` is only a second name for `setSafeClickListener`, and `cvGone`/`cvVisible` repeat what `gone`/`show` already do. Screens such as the language picker and the music screen use the alias, so the same behaviour goes by two names. There should be one debounced-click name and one set of visibility helpers.

In the extensions file, `clickWithDebounce` just forwards to `setSafeClickListener`, which installs a `DebouncedClickListener`. `cvGone` and `cvVisible` set GONE and VISIBLE, the same as the existing `gone` and `show`. In `MultiLangAct`, `btnChooseLang` (which starts `IntroAct`) and `imgBack` (which calls `onBackPressed`) are wired through the alias, and so is `btnBack` in `MusicActivity`. I am dropping the alias and the two `cv` helpers and not the canonical names, because `setSafeClickListener`, `gone` and `show` already hold the real implementations and are the ones other code builds on.

Once the functions are gone, every caller has to move over, or the build fails. That means changing the imports and call sites in `MultiLangAct` and `MusicActivity`, and probably other screens too. I still need to search the whole project for remaining `clickWithDebounce`, `cvGone` and `cvVisible` uses. Behaviour should not change, since the alias only delegated. A compile-level check is the main thing to pin down. A UI test could also confirm that a rapid double tap on `btnChooseLang` opens `IntroAct` only once.